The test helpers are scattered across unrelated test classes. Tests reach into other test classes for general steps, for example RecruiterSideBase.startedScreen, ResumeSteps.open and ResumeSteps.handBack, and several classes keep their own private copies of the same text reader. Any test should be able to use these common steps directly from its shared base. That removes the cross-class coupling and the duplicates and makes tests easier to read.

Right now JobDetailsSeekerTest checks that the chat screen opens by calling RecruiterSideBase.startedScreen. For the filter popup it calls ResumeSteps.open and ResumeSteps.handBack. A seeker-side test shouldn't depend on a recruiter-side base or on resume steps for generic screen mechanics. ShareJobTest and PointsTest do the same thing with startedScreen and tapLater, and each also keeps its own private text helper. I'll move startedScreen, open, handBack and text into AppTestBase, so every test reaches them as inherited static methods. Pulling only one helper up would leave the rest of the coupling in place.

I'm assuming SeekerSideTestBase extends AppTestBase, so the calls here become unqualified. The moved helpers must keep their behaviour: startedScreen still returns null when nothing matching was started, and the pause, hand-back, resume order around the popup must not change. The old definitions, and any callers in files I haven't checked yet, need a look. The existing assertions on the started intent's class and extras, and on the filtered list count, are what should catch a regression.